The example client mod that the addon index lists should do only what its description says: listen for mouse presses, draw through the overlay renderer, register a food item and write a line through the text provider. Today it also hands the whole api to a separate tour helper and leans on that helper to name its item. It should stand on its own.

Right now `ExampleMod` registers its food item at id 4000 under a location it gets from `ApiTour.loc("example:snack")`. Straight after that it calls `ApiTour.run(api)`, which walks through the rest of the api inside the example mod's own start. The class comment also promises that tour. I want the example to touch only the api it demonstrates. So I drop the `run` call and trim the comment. That still leaves the item name depending on the helper. I build the `ResourceLocation` inline as an anonymous subclass whose `toString` returns "example:snack", and I import the type. My guess is that the helper did much the same thing, but I still need to check that `ResourceLocation` can be subclassed that way and that the registry only reads the string form.

After this, nothing else in `ExampleMod` should reference `ApiTour`. Whether the helper itself goes away, or other code still uses it, needs a look across the project. A test should load the example addon through the index and check that its class resolves from the mod's own loader. It should also check that startup finishes without the tour and that the snack is registered under "example:snack".